When an ad's activity stops, the creative is still told the ad is visible. The window is only hidden after onStop, so visibility queries and listeners report true at that point. The creative should hear "not visible" when the activity stops. Visibility queries arriving on the JavaScript thread should also give a consistent answer.

Right now the bridge's isVisible and notifyVisibility both call adView.isAdVisible() live. isVisible is a @JavascriptInterface method, so it runs on the creative's own thread and reads view state off the main thread. notifyVisibility is called from onActivityStop, but the window is still shown during onStop, so isAdVisible still returns true and the listener receives true. I'll have AdView hold a volatile visible flag that only the main thread writes. onActivityStart and onPageFinished set it from isAdVisible(), and onActivityStop forces it to false. The bridge then reads only that flag. Computing visibility on demand from the JS thread can't work, because the thread is wrong and the window state is stale at onStop anyway.

The same threading issue applies to touchIgnoreZones, which the bridge assigns from the JS thread. I'll post that assignment to main instead. The callback still answers true right away, before the post runs, which is probably fine. To cover this, the test should show an interstitial, check that isVisible() is true once loaded, and subscribe a listener. It should then pause and stop the activity, idle the looper, and assert that the web view loaded "javascript:onVisible(false);".